Form-opening targets are passed around as bare integers (0, 1, 2) in several places. Examples are showNewForm, the view functions, the map jobs, the workitem job and menu entry defaults. Readers must guess what each number means, and the Javadoc speaks of "mode 0" and "mode 2". Every call site and doc should use the named target values the project already parses, so the intent is readable.

Right now AppProxyHelper.showNewForm switches on startMode with literal cases 0 and 2. Case 0 refreshes the current form when curForm and newForm are the same object, and otherwise starts an activity with the "NULL" animation. Case 2 shows a dialog fragment inside the current activity. Any other value starts an activity with the form's own animation. Callers pass matching literals: 2 for modal dialogs from the view and BPM function clusters, and 1 for OpenWorkitemJob. Other places hardcode 1 as a default target, including MapJob, MapExJob, the view functions and MetaEntryItem. FormTarget.parse already turns target strings into these ints. So the meanings exist on FormTarget, but nothing ties the literals to them.

I'll switch to the FormTarget constants: SELF for 0, NEWTAB for 1, MODAL for 2. I'll also reword the Javadoc and comments. Case labels must be compile-time constants, so FormTarget.SELF and MODAL need to be static final ints; I should confirm that. I'm keeping int rather than moving to an enum, because parse and the stored target fields already use int. Behaviour must not change. A test should check that SELF with the same form only refreshes, MODAL shows a dialog, and NEWTAB takes the default path. It should also check that each constant equals its old literal.